On the worker-picking screen, opening the area popup wipes the worker list and resets paging straight away, even if the user then closes the popup without choosing a road. The list and the page count no longer match what is on screen. Also, when a worker fetch times out, the page counter has already moved on, so the failed page is skipped on the next pull and the pull-to-refresh spinner never stops. The list should only reset when a road is actually chosen, and a failed fetch should be retried cleanly.

Right now the area button's click handler clears `list` and sets `page` back to 1 before it shows the `SelectPicPopupWindow`. If the user dismisses the popup without choosing a road, the old rows are still on screen through `workadapter`, but the backing list is empty and paging has restarted. The next pull then loads from a state that does not match the view. The fix is to do the reset only when it is needed. In the road list's `onItemClick`, after `addressCode` is set, I clear `list`, set `page` to 1, call `notifyDataSetChanged` on `workadapter` if it is not null, and then call `getData(page)`. Notifying the adapter first stops the view from holding stale rows while the new request runs. The null check covers a user who picks an area before any results have created the adapter.

The second problem is in the task's `onPostExecute`. When `result` is null it only shows the timeout toast. Because `page` was already advanced for the pull, the next pull asks for the page after the failed one. Nothing completes the refresh either, so `pullReflv` keeps spinning. On failure I decrement `page` and call `pullReflv.onRefreshComplete()`. The field comment needs to say that a failure moves the page back by one.

One edge case needs a look. If the first load from page 1 fails, `page--` takes it to 0. Whether the pull handler increments before calling `getData` decides if that ends up back at 1, and I should check that it does. A test should check three things: dismissing the popup leaves the list and the page unchanged, choosing a road resets both and reloads, and a timeout asks for the same page again while the refresh indicator stops.